The buy-currency order screen's submit handler contains dead statements. It reads the notes field's text and throws it away, and it builds a date formatter that is never used. The sell screen has the same leftovers. These mislead readers into thinking notes or a formatted date reach the request. Clean them out so the code shows what is actually sent, with behavior unchanged.

In BuyCurrencyOrderActivity's click handler, I see a bare binding.notesInput.getText().toString() call whose result is discarded. A little later, a new SimpleDateFormat("yyyy-MM-dd", Locale.US) is constructed and never assigned. The request's date comes from MyDate.getInstance().getCurrentDate() and purpose is set to null, so neither statement feeds anything. I could go the other way and wire the notes into the request or use the formatter for the date. That would change what the server receives, though, and the goal here is tidiness without any behavior change. So I'll delete both statements. That leaves SimpleDateFormat and Locale unused, so their imports go too, while ArrayList stays.

SellCurrencyOrderActivity has the identical pattern, so I'll apply the same cleanup there for consistency. I should confirm neither import is used elsewhere in either file before dropping it. There's no new logic to test. A useful check is that the built request (amount, date, purpose, userName) is unchanged before and after, and that both screens still compile and submit as before.